In the splash screen tests, the check that the privacy-consent flow hands off to the one-key login screen reads the next started activity once, right after idling the main looper. TheRouter holds a route back until its route map has loaded in the background, so that activity may not have been started yet. When that happens the test fails on a null intent, depending on timing. The test should wait for the route to go through, as the logged-in path already does, so that the splash tests pass reliably.

SplashStartTest has two routing checks. The logged-in case already handles the delay. It polls `nextStartedActivity` on the application shadow, sleeping 50 ms and idling the main looper each round, until an intent appears or a 10-second deadline passes, and then asserts HomeActivity. The privacy-accept case idles the main looper for three seconds and then reads `nextStartedActivity` a single time. Idling the looper does nothing for the background loading of the route map, so on a slow run the intent is still null and `next.component!!` fails.

I will move the polling loop into a private helper in this test class that returns the nullable Intent. Both cases will use it: the privacy case asserts OneKeyLoginActivity and the logged-in case asserts HomeActivity. That needs an `Intent` import. Other test suites are getting a shared `AiTestServer.started()` built on its `await`, but that lives in the ai test helpers. The splash test already has its own copy of this loop, so lifting it into a local helper keeps this file independent of that server object and leaves the deadline and poll interval unchanged. The helper returns null when the wait times out, so the callers keep their `!!` and a timeout still fails at the assertion, as it does now.

Nothing about what the tests assert changes. Privacy acceptance is still stored in MMKV, the route still goes to OneKeyLoginActivity, and the splash still finishes. The privacy test now passes whatever the route-map load timing, and the home test keeps its current behavior through the shared helper.